Several Robolectric tests that talk to the local backend each build the same service stack by hand: start the backend server, get the app context, build the shared-preferences store, analytics, auth manager, remote config, the PriveZoService with its cookie-handling HTTP client and experiment manager, and usually a NetworkRequestManager. That block is copied almost word for word into the daily reward, PvP and clan tests, along with long import lists, so any change to the wiring has to be made in every copy. I want one shared setup these tests inherit, with each test behaving exactly as it does today.

Today DailyRewardTest builds its own stack as private fields. It starts BackendServer and points the "app.backend" system property at its base URL. It gets the application context through ApplicationProvider and builds a SharedPreferencesStore on the "AuthModule" preferences, a CompositeAnalyticsService with no sinks, an AuthManager, and MPFirebaseRemoteConfig. From those it builds a PriveZoService around an OkHttp client with a CookieInterceptor, plus an ExperimentManager that reads the "experiment" preferences, and finally a NetworkRequestManager on OnboardingConfig(remoteConfig, 3). PvpJobsTest and ClanJobTest repeat the same block. The copies differ only in small ways: ClanJobTest passes its NetworkRequestManager straight into ClanRepository, and PvpJobsTest builds no requests field.

The duplication is the whole problem. The wiring is not trivial. The nested constructor that builds the cookie manager and HTTP client is easy to get slightly wrong in one copy, and a change to any constructor signature means editing every test. I'll move the stack into an open base class in the shared screen test package. The fields become protected, and each test extends that class. Because the tests already refer to these fields by the names server, context, store, analytics, remoteConfig, service and requests, the test bodies can stay as they are apart from lines that rebuild what the base now provides, and otherwise only the class headers and imports change.

I'll make the experiment preference name a constructor argument rather than hard-coding "experiment". Every copy I'm folding in uses that name, but it is the one value that looks like it varies per test, and an argument keeps the base honest about it. Each subclass then reads as extending the base with "experiment". I'm choosing inheritance over a holder object or a JUnit rule. With a holder, every field reference would become something like stack.service throughout the bodies. A rule would add lifecycle work the current field initializers don't need.

The base also needs a flags property. theDialogClaimsTodaysRewardAndShowsItTaken builds its own FeatureFlags from remoteConfig and a PackageChecker, which is the same expression already used inside the ExperimentManager wiring. I'll have the base build one FeatureFlags, hand it to the ExperimentManager, and expose it, then drop the local variable. That probably changes nothing, since FeatureFlags reads only remoteConfig and the package checker, but the flags used in the test will now be the same instance the service sees, which I'd want to confirm. Initialization order matters too: base-class properties are initialized before subclass properties, so subclass fields like the clan repository built from requests and service still see fully built values. The server still starts once per test instance, as it does now.

Alongside this, the private draw and allViews helpers in the raid members window test belong in the same shared test package as top-level functions, so screen tests can share them. Each test file then loses the imports it no longer needs: ApplicationProvider, Context, AuthManager, BackendServer, the cookie and OkHttp classes, ExperimentManager, NetworkRequestManager and the rest. A test that still uses Context or PackageChecker directly keeps those imports, so I'll go through each file rather than strip a fixed set. Other tests with the same block should probably be moved onto the base too, which means a search.

No new behavior is being added, so no new test is needed. The check is that the daily reward claim, the Twitter share screen, the PvP and clan tests, and the raid members window test all still pass unchanged against the local backend. That confirms the shared stack is wired exactly as the copies were.